In the mine-plan list, a shared plan's title bar sometimes shows the wrong background after scrolling. A recycled row that earlier showed a different plan keeps that plan's title styling. Shared plans should always show the title bar's normal background from the layout.

In setData of PlanListHolder, the title text is set. When plan.isOtherShared() or plan.isShared() is true, only the share-related views are adjusted, and nothing touches llPlanTitle's background. The layout's background probably gets replaced in the branch for plans that are not shared. That is my inference, and I still need to look at the else branch. A RecyclerView holder that once bound such a plan keeps the replaced background when it is reused for a shared plan. That is the same recycling problem the existing comment already handles for the share icon.

My fix is to capture llPlanTitle.getBackground() once in the constructor, right after ButterKnife.bind, and put it back at the start of the shared branch. Hard-coding a drawable resource would repeat the layout's styling and could drift from it. Reusing the layout's own Drawable keeps them in step. If the layout defines no background, the captured value is null, and restoring null is still correct. A test should bind a holder with a non-shared plan and then rebind it with a shared one. The shared plan should show the original background.